The session init object type in `app.session.model` has an unclear name, `InitObj2`, which says nothing about what it is for. It should carry a descriptive name so that readers of the sign-in code and the many request callbacks understand it as the gateway request init object. Behaviour should not change.

In `SignInTask`, the call to `AppUtils2.buildInitObj(true, "KalturaRequest", true)` returns an `InitObj2`. That object is set on the `LoginRequest` along with the user name, and the method chosen is "SSOSignIn" or "SignIn". The name is unclear: the "2" hints at a second version but does not say what the object describes. The same type also shows up in the menu, catalog, device, domain, EPG and recommendation callbacks. I am renaming the class to `GatewayInitObj` in its model package and updating every import and local declaration. The other option, adding a subclass or alias and leaving the old name in place, would keep two names for one concept, so a straight rename is better.

The `AppUtils2` factory methods (`buildInitObj`, `createInitObj`, `initObj`) need their return types updated to match. Local variable names such as `initObj2` in `EpgProgramsHandler` can stay as they are. The rename touches more files than those I have open, so I will check that nothing still refers to the old name, probably including reflection or Gson serialisation that might depend on the class name. A test should confirm that the serialised sign-in request body is unchanged.